The local save-path picker checks its paths and text input with an emptiness test that probably lets whitespace-only values through, while other screens already use a blank check. It also shows toasts through an older method name that the rest of the app no longer uses. A folder name of only spaces should be treated like no name at all. Every path check on this screen should agree on what "nothing there" means. The screen should use the same blank-check and toast calls as the other activities, so the codebase has one convention instead of two.

Today this activity asks CommonUtils2.isEmpty whether a value is present in many places. These include androidDataPath when deciding to hide the SD card row, currentPath when confirming, leaving via the top-left button or pressing back, sdCardRootPath and phoneRootPath when building the save-path label, the new folder name, the cache-size dialog text, the parent path in the go-up logic, and tmpPath and androidDataPath in switchStorage. Toasts go through ToastUtils.getInstance().showToast. Other code that changes alongside this one, such as SmartSceneActivity and PushService, now checks text with CommonUtils2.isBlank, and SmartSceneActivity shows toasts with show. So this file is out of step on both counts.

The practical gap is mostly the user-typed input. An emptiness check probably treats "   " as a real folder name, so createFolder would be called with whitespace. The same applies to the cache-size field: a whitespace-only entry would reach InputValidator.isPositiveNumber instead of being ignored. Checking for blank rather than empty closes that. For the paths, whitespace-only values are unlikely in practice. Using one predicate everywhere still keeps the screen's rules uniform and matches the comments, which say currentPath is null or "" when nothing is browsed.

I could add trimming at each input site and keep isEmpty, but that spreads the same idea across call sites and still leaves this file on a different helper from its neighbours. Switching every check to CommonUtils2.isBlank is the smallest change. It also lines up with the other activities. The toast rename is mechanical: the same string resource ids go through show instead of showToast, so the messages stay the same.

Edge cases need care. isBlank has to accept null. androidDataPath stays null when no removable volume is mounted, and currentPath can be null. I need to confirm the helper returns true for null, not throw. In switchStorage the blank test comes before file.exists(), so when tmpPath is null the null file is never touched. That short-circuit must stay. In the go-up logic, cutting "/x" at the last separator gives "", and currentPath must still keep its old value. In the new-folder handler, special characters are still checked before blankness, so which toast a whitespace name triggers depends on whether InputValidator counts spaces as special. That needs a look. If it does not, the user now gets input_new_folder_name.

Beyond this file, any remaining callers of showToast and CommonUtils2.isEmpty across the project probably need the same treatment. The same goes for imports of StringUtils that PushService and WebcamReplayActivity move away from. I should also check whether isEmpty should remain for code that really means zero length, and make sure nothing else in the build still depends on the old names.

A test should pin down isBlank for null, "", whitespace-only and a normal string. On the screen, the test should check that confirming with nothing selected shows select_file, and that a whitespace-only folder name creates no directory. It should also check that a whitespace-only cache size is ignored like an empty one. With no SD card, the SD row and its divider should stay hidden. Back should finish the activity when currentPath is null.